PracticeViewModel still exposes its section, seek and transfer signals as MultiSourceLiveData with a mode argument. These are one-off triggers, and the app is standardising one-shot UI events on the shared SingleLiveEvent from app.bind. They should follow that pattern so event delivery behaves the same as elsewhere.

Today sectionSignal, seekSignal and transferSignal are each built as MultiSourceLiveData<Any>(1). The same migration is happening across the other view models. Those with the 1 argument become SingleLiveEvent, and SpeakViewModel's canGenerate, built with 0, becomes a plain MediatorLiveData. So the 1 probably selects an event-style mode, and that intent is clearer and more consistent with the dedicated event type. I keep the element type as Any, declare each as SingleLiveEvent<Any>(), and import app.bind.SingleLiveEvent. The public property names stay as they are, so the fragment and bindings that observe them still compile if the calls they use exist on SingleLiveEvent.

I still need to check every place that sets or posts these signals and every observer. If more than one observer subscribes to the same signal, a single-delivery type may starve one of them. A test should show that each signal reaches an active observer once per emission and is not replayed when the view re-observes, for example after a configuration change.